When the sign-in service delivers a result through callback code 101, the dispatcher passes the account and status to o0000o0O and then fails with a NullPointerException instead of replying. Because of this, a sign-in operation cannot finish cleanly over IPC. Code 101 should complete the way codes 102 and 103 already do, by acknowledging the transaction and returning true.

Right now, case 101 in the oo000o dispatcher reads a GoogleSignInAccount and then a Status, in the order the sender writes them, and calls o0000o0O. After that it runs a deliberate "throw null", so the transaction never gets to reply.writeNoException and the caller sees an exception once the callback returns. Codes 102 and 103 break out of the switch, write a no-exception reply and return true. I want 101 to do the same: replace the throw with a break, keep the read order, and update the trailing comment so it no longer says only 102 and 103 reach the reply. Unknown codes should keep returning false without writing a reply.

I am also moving these reads from ParcelCodec to ParcelUtils, which the other sign-in callback stub and the o0ooOOo proxy are switching to as well. The sign-in operation that overrides o0000o0O to post its result depends on this path now returning normally. A test should send code 101 with an account and status, check that o0000o0O receives both in order, and check that the reply carries no exception and onTransact returns true. It should also check that an unknown code still returns false.